In the battle view, the launch pad strip under the field currently draws the rocket light that the rockets counter also shows beside its rocket pictures, so the same art appears twice. Rockets also miss cubes in the rows they clear. The pad should show the skin's darkened background, which swaps to the red skin in overtime, and every cube still standing should be hit.

Today `launchPad` returns `widget.spinRegion`, the rocket light that the rockets counter's style already draws next to its rocket icons. I want the strip across the bottom to use the skin's darkened background instead. That is `glowRegion` on `BattleActorBase` (battle_red_bgDarkup in the red skin), and as far as I can tell no other part of the view reads it. It should be checked that the red skin really swaps that region in overtime, since the doc promises it. I am not picking another background region because any of those might already be in use somewhere.

`isActive` currently means `!removeOnFinish`. The cubes in rows the rockets clear are probably marked to go when their actions end (Letter.reset) while still sitting on the field, so the flag is already set before the rocket flying along their row reaches them, and the rocket skips them. The check should ask whether the cube still has a parent and whether its state machine is not yet in `CubeActor.State.death`. That keeps dead or detached cubes from being destroyed twice. A test should pin down three cases: a cube flagged for removal but still parented is hit; a cube already in death is not; a removed cube is not.